Choosing a group on the detail screen, after opening it from a home library tab such as backgrounds, should send that group's id back to the photo editor. The library screens are moving to the editor's own result keys. This screen must read the same key, or every pick arrives as "nothing selected".

Today `onActivityResult` in `HomeGroupInfoFragment` waits for `GroupInfoDetailActivity.REQUEST_CODE` with `RESULT_OK` and non-null data. It then reads an int under the literal "RESULT_KEY_INFO", with -1 as the default, and passes it to `finishWithResult`. `GroupInfoDetailFragment` and the other library fragments now write their selection under `PhotoResultEditorActivity.EXTRA_RESULT_VALUE` and their tool under `EXTRA_RESULT_TYPE`. If this reader keeps the old literal, it always gets -1.

I could keep a shared literal in both places. Pointing at the editor's constant is better: the editor is the final consumer, and one name stops writers and readers drifting apart. The default of -1 and the existing guards stay the same. `groupInfo.groupId` probably needs a check that it is stored as an int, since `getIntExtra` would otherwise fall back to -1. I also need to check that each subclass's `finishWithResult` writes the new keys, as `BackgroundLibFragment` already does. A test should open the detail screen, pick a group, and confirm the editor receives that id rather than -1.